When a page view is reset, it unregisters itself from the issue downloader, but its tile callback stays registered. That callback can then keep receiving download events for a view that has been torn down. Reset should leave nothing of the view registered with the downloader, so a reset or recycled page stops getting tile updates.

Right now reset() in PageView gets the IssueDownloader from bookCache.getController() and, if it is non-null, calls removeListener(this). The comment says openly that only the view's own download registration goes away. But the view also hands `callback` to the downloader for tile loading, so that listener survives the reset. It can then deliver tile results into a view that is cleared or destroyed, and it probably keeps the view reachable. I'll add removeListener(this.callback) inside the same null check and reword the comment. That is simpler than making the callback check whether the view is destroyed. The same fix is going into PageViewer's reset for its tileListener. There the item requests are also being guarded against a null downloader. This view's request path may need the same guard, and I still need to check it.

While I'm in the file, I'll fix the zoomToRegion comment. The rectangle is in bitmap pixels (page units times densityRatio), not plain page units. I need to confirm that callers really pass scaled rectangles.

A test should check that after reset(), neither the view nor its callback is among the downloader's listeners. It should also check that a null controller doesn't throw.